The composable lambdas, such as ScaffoldContentLambda and the other callback wrappers, cast their composer argument to the unclear `a0.s_2` type rather than Compose's real `Composer`. A genuine Compose `Composer` passed in causes a ClassCastException. Every one of them should accept the runtime's `Composer` directly.

Right now `ScaffoldContentLambda.invoke` casts `composerArg` to `a0.s_2`. The Compose runtime hands these Function2 lambdas its own `Composer`, so that cast fails unless something upstream wraps the composer first. `DropdownItemContent` already shows the awkward workaround: it accepts either type and unwraps `.real`. I would rather not copy that dual path into every lambda. Casting straight to `androidx.compose.runtime.Composer` and importing it is simpler, and it states the real contract. Anything still passing the wrapper will then throw, so I need to check for callers that do. That probably also means the downstream calls need to take a `Composer` and not the wrapper.

The same edit goes into the sibling lambdas: IconButton, Title, Subtitle, Border, Spacer, Toggle, TextField, ProgressIndicator, ForwardLambda and ContentForwardLambda. In `DropdownItemContent` the fallback and its comment come out. The changed-bit handling stays untouched, including forcing bit 0 before `a0.b_2.y`. A test should invoke the lambda with a real `Composer` and confirm that no ClassCastException is thrown and the forwarded changed value has bit 0 set, for example 6 becomes 7.